The trace view runner still reaches the current project through the old AppPaths accessor. Project handling is being moved to one place, and this class needs to follow. Its default stop-lock file, its default trace output file and its generated traceview script should all come from the same current project, and land in the same work directory, as the rest of the GUI.

Today, when no lock path is given (null or empty), TraceViewRunner builds one as the current project's workDir plus "stop.lock". When no output path is given, it uses workDir plus "tmp.trace". Any leftover file at either path is deleted first, because the lock's existence is the stop signal. The command is then written through AppPaths.getCurrentProject().writeScript into "traceview.bat" on Windows or "traceview.sh" elsewhere, and a .sh script gets the execute bit. Project access is moving to ProjectManager, whose project writes helper scripts with writeToDataFile. Other callers are switching too: SearchTask's search scripts, CppStructParser's tmp.cpp, and the tree and folder-chooser code. If this class stayed on AppPaths, two accessors to the current project would exist side by side.

I am keeping the change to a straight substitution. workDir stays the base for both defaults, the file names and the OS branch stay as they are, and the null-or-empty fallback and stale-file deletion stay in place. I still need to check that writeToDataFile returns the written file's path like writeScript did, and that it throws nothing the existing try does not already handle. A test should confirm three things: with no lock or output given, both paths resolve under the current project's workDir; a pre-existing lock file is removed before tracing starts; and the script is created with the correct name for each OS, with .sh files made executable.